The paywall screen composable and its view-model helper are written against a set of project-local composer types. These include a custom composer interface, a restart-group type, a home-grown empty-slot constant, and a scope handle whose listener field is assigned directly. None of these match the real Jetpack Compose runtime, so this code cannot be built or run against androidx.compose.runtime the way the rest of the UI is being moved over. The paywall should compile against the standard Compose runtime API and keep its current skipping and remember behaviour exactly.

Right now `PaywallContent` takes a `Composer2` and gets a `RestartComposer` back from `startRestartGroup`. It compares remembered slots against `ComposerConstants.EMPTY` and, at the end, assigns a `ScopeBlock` to a `listener` field on a `ScopeUpdate`. `obtainPaywallViewModel` also takes a `Composer2`. The logic itself is ordinary generated-style Compose. It computes dirty bits per callback (4/2 for the first and 32/16 for the second), skips when `(i1 & 19) == 18` and bit 0 is clear, caches two method references keyed on the view-model instance, caches a stateless default callback once, and rebuilds the content lambda when any input changes. The problem is only the types it talks to. Other composables, such as `TimeRangeText`, `liveTrackingSection` and `ArrowDropUpButton`, are being moved onto `androidx.compose.runtime.Composer` at the same time. This file has to follow, or it will not compile against the shared signatures.

I will map each local type onto its real counterpart rather than keep a shim layer. Wrapping the real `Composer` in an adapter that still looks like `Composer2` would spread the mismatch around. It would also hide the one place where the mapping is not a plain rename. Using `Composer` directly for both the parameter and the restart-group result, and `ScopeUpdateScope` for what `endRestartGroup` returns, keeps this file in line with the sibling files.

The one subtle point is `shouldExecute`. The current call passes the force bit first and the changed boolean second. The runtime signature takes the parameters-changed boolean first and the flags int second. So I swap the two arguments rather than only renaming the receiver, and the expressions themselves stay the same. If I got this wrong, the compiler would probably reject an int in a boolean position, so a silent bug here is unlikely. I still want to check the meaning: the body must run when something changed or when bit 0 forces it.

The empty-slot checks become `Composer.Companion.getEmpty()`. The comparison is by identity (`==`), which is correct because the runtime returns a single sentinel object. All four remember sites need the change: the two view-model method references, the default callback and the content lambda. If I miss one, it would compare against a sentinel the runtime never stores. That slot would then always look filled, and its value would never be created. The scope update changes from a field write to a call to `updateScope(...)`, still passing `ScopeBlock(function0, function02, i, ...)` with the original `i`, not the dirty `i1`. That is what lets recomposition restart with the caller's own flags. I also need the `Composer` and `ScopeUpdateScope` imports at the top. The signature of `obtainPaywallViewModel` changes to match. Its `consume(CompositionLocals.LocalActivity)` call should carry over unchanged, although I should confirm that `CompositionLocals.LocalActivity` is typed so it works with the real `consume`.

Several helpers stay as they are: `FunctionDispatch`, `LambdaValue`, `KeyedValueHolder`, `ComposeStates.rememberCallback` and `ScopeBlock`. These still need a look to make sure they accept a real `Composer` and that `ScopeBlock` fits the function type that `updateScope` expects. Callers of `PaywallContent` elsewhere also need to pass a real `Composer`.

For tests, I want a Compose UI test that shows the paywall and checks three things. First, recomposing with the same two callbacks skips the body. Second, swapping one callback causes the content to run again. Third, the remembered method references survive recomposition as long as the view-model instance does not change. A check that invalidating the scope recomposes with the original arguments would cover the `updateScope` path.